The reader talks to the Sunyard pin pad over Bluetooth, and a reply often arrives in several small pieces rather than all at once. When that happens the reply is treated as broken, so connecting or reading a card can fail even though the pad answered correctly. Replies should be read whole however they are split. Separately, when a chip card's data comes back incomplete, the app hears nothing at all. It should get the error "Ошибка чтения карты".

Today the receive routine reads the 4-byte header with a single InputStream.read(data) and gives up if that returns fewer than 4. It takes the length from bytes 2–3, then reads the body with one read call and gives up if the count is not len - 2. It then reads the two-byte sign and the status word the same way, without checking the counts. A single read on a Bluetooth stream returns whatever has arrived so far, so a reply split across chunks looks short and the routine returns null. I'll add a small private helper that keeps calling read(buffer, offset, remaining) until the buffer is full or read returns a negative value. It returns the total, and all four reads go through it. The existing comparisons then still catch a stream that really ends early. A blocking read with a positive length shouldn't return 0, so the loop shouldn't spin.

In the chip-card path, when the card data is not good enough to raise ICEDataReceived, nothing happens. I'll add an else that calls onErrorOccured("Ошибка чтения карты"). The exact condition guarding that call still needs a look, but it probably covers a card that gives no second IC block. Tests should pin both down. A card that gives only a first block must produce that error. A pad that writes its replies three bytes at a time, with pauses, must still connect, report serial "7" and raise ReaderReady.